When the reminder time picker opens between minutes 50 and 59 of an hour, the minute wheel wraps to 00分, but the hour wheel stays on the current hour. The preselected time is therefore almost an hour in the past. Instead, the picker should preselect 00分 of the next hour, wrapping to 0 after 23.

In MWheelDateTimePickerDlg, both branches set the hour wheel from HOUR_OF_DAY. They set the minute wheel to (MINUTE/10+1)%6, which rounds up to the next ten-minute slot. For minutes 50–59 that gives 0, so 14:55 becomes 14:00 instead of 15:00. The comment even says the hour is not advanced. The fix is to add MINUTE/50 to the hour, which is 1 only for minutes 50–59, and take the result mod 24. Doing it arithmetically keeps the minute formula untouched and matches how the minute already wraps. This dialog has no day wheel, so 23:5x probably just becomes 0:00. I should update the comment too.

NewWheelDateTimePickerDlg has the same rounding and needs the same carry. It also has a days wheel, so there the carry should roll into the next day. A test should show that 14:55 saves as 15:0 and that 23:55 in the trip picker lands on tomorrow at 0:0.